Several effect helpers in the special-effects system call engine, entity, particle, colour and camera members through short names like `a`, `d`, `c`, `f`, `g` and `h`. These are not the Ashley and libGDX methods and fields the code means, so it fails to build and can't be trusted at runtime. `removeBeam` is also wrong: it tries to add the beam's actor reference instead of reading the existing one, so a beam's lightning actor is never handed back to its pool. I want every call to use the real library API so the effects build and behave as their comments describe.

The system creates and tears down transient visual effects. It spawns particles, draws laser beams, shakes the camera, pulses lighting and runs delayed callbacks. Each of these talks to the Ashley engine, to entities, to `ParticleEffect`, to `Color` and to the camera. Today many of those calls go through names whose meaning is unclear: `engine.a(SpritePoolSystem.class)`, `engine.d()`, `engine.a(entity)`, `entity.a(SomeComponent.class)`, `particleEffect.h()` and `.f()`, `color.c(...)`, and `getCamera().g`. Since they don't match the library API, the class can't compile against it. The comments around them are also hard to check against the code.

The intent is clear from context, so I'll map each call to the real member. A system lookup becomes `getSystem`. Component reads become `getComponent`. Entity creation and registration become `createEntity` and `addEntity`. Particle restart and wind-down become `reset` and `allowCompletion`. Tint changes become `color.set`. The camera's vertical position is `y`, which both `isOutOfRange` and `shakeWithListener` need. I'm not changing behaviour here, only stating the existing intent in the right vocabulary. I'm renaming rather than adding local wrapper helpers. Wrappers would hide the same mistake behind another layer, and other classes call these APIs directly the same way.

`removeBeam` is different from the rest because it is a logic error, not just a naming one. It calls `entity.add(ActorRefComponent.class)` where it clearly means to fetch the component. The null check after it only makes sense for a read. If the component is present and holds an actor, the method frees that actor to `getLightningPool(color, priority)` and removes the component. A second call then finds nothing and does nothing, which is what its doc comment promises. Switching to `getComponent` restores that.

A few edge cases deserve care. `isOutOfRange` uses a strict greater-than against `maxDistance`. Its comment gives the boundary: with camera y at 1000, 1720 is in range and 1721 is out. Reading `y` must keep exactly that boundary. `shakeWithListener` passes the camera's own y, so its range check in `startShake` always passes, and that stays true. `setEntityValue` must still let the particle complete before attaching a `PointComponent` with only y set. `runAfterDelay` must still register its bare entity with the engine, or the delay sequence never ticks.

Other calls in this class also need a look: `gameContext.viewport.s()` and `.o()`, and `engine.b(...)` used to obtain pooled components. A few comments still refer to the camera's `g` and an emitter type `j`, and they should be brought in line with the real names. The same renames are needed in the classes that share these patterns, such as the cannon spell, intro movie script, building script, particle starter and magnetic block. Those classes are being updated alongside this one. Anything left behind will surface as a build failure.

Tests should pin down the `isOutOfRange` boundary at 1720 and 1721 with the camera at y 1000. For `removeBeam`, a test should show the actor goes back to its pool once, the component is removed, and a second call is a no-op. `spawnParticle` should return an entity whose particle effect has been reset. `runAfterDelay` should add its entity to the engine and run the runnable after the given number of cycles.